Event codes in the auth, session, connection and certificate code are written as bare integers like 16401, 1027 or 8194. That makes subscribers and posters hard to read and easy to get wrong. Each check and post should use a named event type, with no change in behaviour.

Right now the LDAP login module's AuthChangedEvent handler reloads only when getEventType() equals 16401. The TACACS and RADIUS modules compare against 16402 and 16400. The session, connection, login and keystore code posts events such as 1057, 1058, 1027, 1026 and 4118. Nothing ties these numbers to their meaning except nearby comments, which can drift. A typo like 16400 for 16401 would silently send the reload to the wrong module. I'll point each literal at a named constant on KEEvent, where the event types probably belong. I'll pick names like ET_CONFIG_LDAP_CHANGED. I won't scatter local constants per class, because the posters and subscribers live in different files and must share one definition.

The key edge case is value drift. Each constant must carry exactly the integer it replaces, or reloads and session kills will quietly stop firing. I still need to check that KEEvent actually defines these names with those values. I'll also update the comments so they cite the names rather than the numbers. A test should post an AuthChangedEvent with ET_CONFIG_LDAP_CHANGED and check that getConfigurations(null) runs. It should also check that the RADIUS and TACACS types do not trigger the LDAP reload.